Typing a query in the dashboard's search box and pressing Enter on a hardware keyboard runs the search twice, because the key press and the key release each fire it. The search should run exactly once per Enter press, whether the action comes from a hardware key or from the soft keyboard's action button, so users are not taken through the same search twice.

Right now the editor action listener on searchEditText calls search() every time it fires and returns true. The soft keyboard's action button delivers a single callback with a null KeyEvent, but a hardware Enter delivers two callbacks, one with ACTION_DOWN and one with ACTION_UP, so search() runs twice. I'll keep the listener and only call search() when the event is null or its action is KeyEvent.ACTION_DOWN. I keep returning true in every case, which still consumes the up event so it isn't handled elsewhere. I prefer filtering on the down event over firing on the up event because the null case must still trigger, and acting on press feels immediate. I'll add a short comment explaining the filter and import KeyEvent. The search button's click listener doesn't change.

CategoryViewModel.getCategoryList no longer takes limit and offset, so the dashboard's call to it becomes getCategoryList() with no arguments, just like in the other category fragments. A test should check that one callback with a null event searches once, and that a hardware Enter's down and up together search only once.